The equipment cost setters on DomainItem (inspection, work order and request) no longer match the shared equipment cost JSON model or the data helper that stores values on an item. The model's fields have been renamed to the common cost vocabulary already used by labor and material costs, and the helper now takes the item's value map directly. As a result these setters no longer line up with the rest of the project. They need to follow the new names and the new helper call. What they write into "cw_equipment_json" must stay the same: the same defaults, the same fixed values, and the same rules for tasks and assets.

Each of the three extension functions maps a list of domain equipment costs into EquipmentCostJson entries. Null ids become 0, null hours and units become 0.0, and null account and dates become "". The second id is always "-1".toInt(), and the status is always "SYNCED". The list is encoded with ListSerializer(EquipmentCostJson.serializer()) and stored with DomainItemDataHelper.set(this, "cw_equipment_json", jsonElement). The work order variant does two more things. It turns woTaskId into a one-element list through toInt().toString(). It builds a CostAssetJson only when both entityType and entityUid are non-empty.

The model's constructor parameters have moved to the shared cost names: costId, crew, hours, units, account, costStatus, and equipmentCostAsset for the asset. The helper's entry point has become setValueForKey(key, element, valuesJson). The material setters are being moved over in the same way, and so is another equipment setter that uses the same naming. So this file is probably one of several callers that simply have to follow. Here, equipmentSid, operatorId, startDate, finishDate, equipmentTasks, entityUid and entityType keep their names in these constructor calls. I will leave them alone rather than guess at further renames.

I intend to keep this a one-to-one rename of named arguments and not touch the values. Every right-hand side stays exactly as it is. That includes the "-1".toInt() with its todo and the literal "SYNCED" with its todo. Moving those into a common constant is the separate job the todos already point at. I also do not want a local adapter or extension that keeps the old names alive. That would hide the new vocabulary and leave this file different from material and labor. For storage I will call setValueForKey with this.values_json, the same form the material setters now use, instead of wrapping it in a private shim.

The edge cases I want to keep are the ones the current code encodes. First, the task id still goes through toInt() and back to text, so a non-numeric woTaskId still throws, as it does now. Second, the asset condition still needs both fields non-empty; if either one is null or empty, equipmentCostAsset stays null. The header comment on the inspection setter mentions the old id field by name. I will update it so it says crew is always -1 and does not describe a field that no longer exists. One thing needs checking: whether the renamed properties also change the serialized key names inside "cw_equipment_json". That depends on whether the model carries serial-name annotations. If the keys change, anything that reads this JSON back needs a look too.

Nothing else in these functions should change. The Json encoding, the list serializer and the "cw_equipment_json" key all stay the same. The model itself and the helper's new method are being changed elsewhere, so this file only needs to compile against them.

A test should run each of the three setters on a DomainItem and read "cw_equipment_json" back from values_json. It should check:
- null inputs produce 0, 0.0 and "";
- crew is -1 and costStatus is "SYNCED";
- for work orders, a woTaskId yields a single-entry task list, and a missing one yields none;
- the asset is present only when both entityType and entityUid are non-empty;
- calling a setter again replaces the stored value rather than adding to it.